The fragment base class and its siblings type their dialogs as `DialogResult` and build them through that type's builder. The imports cannot all resolve: this file and BaseActivity import `dialogs.DialogResult`, while NewSuccessFragment imports `dialog.DialogResult`. Yet the button callbacks already take the Material Dialogs `DialogAction`. The SDK therefore does not build cleanly.

Dialogs should be typed and built with the Material Dialogs library throughout. Every `BaseView` override and helper should agree on one dialog type. Visible behaviour must not change: alerts, errors, the reused non-cancelable progress dialog and the set-PIN prompt should look and act as before.

Today BaseFragment2 holds its progress dialog as a `DialogResult` field. `showAlert`, `showError`, `showProgressDialog` and `showSetPinDialog` build through `DialogResult.Builder` with calls like `positiveTextRes`, `negativeTextRes` and `cancelOnTouchOutside`. The set-PIN positive button uses a `DialogResult.ButtonListener` whose `onClick` takes a dialog and a `DialogAction`. `DialogAction` is already imported from `com.afollestad.materialdialogs`, and BaseActivity's private helpers take a dialog plus a `DialogAction`. So the callback shape is clearly Material Dialogs' `SingleButtonCallback`. What `DialogResult` itself is supposed to be is unclear. The imports disagree on its package: `dialogs` here and in BaseActivity, `dialog` in NewSuccessFragment. That alone is enough to break the build.

I could pick one package and write a `DialogResult` class that wraps the library, but then I would have to mirror the whole builder surface and keep it in sync. The codebase is already leaning on the real library for `DialogAction`. The direct fix is to use `MaterialDialog` for fields, return types and builders, and `MaterialDialog.SingleButtonCallback` for button listeners.

Using the real builder means using its method names. `positiveTextRes(android.R.string.ok)` becomes `positiveText(...)`, which has an overload taking a string resource id. `negativeTextRes(StringIds2.strR)` becomes `negativeText(...)`, which should resolve to that same overload if `strR` is an int resource id. That probably holds but still needs a look. `cancelOnTouchOutside(false)` becomes `canceledOnTouchOutside(false)`, the spelling TransferMobileFragment already uses. NewSuccessFragment's `contentRes` becomes `content` with a resource id. `.progress(true, 0)`, `.cancelable(false)`, `.autoDismiss(false)` and `.title(...)` keep their current form.

The return types are tied to an interface, so this cannot stop at one file. `hideProgressDialog`, `showError`, `showMsgAndCall` and `showProgressDialog` carry `@Override`, which means `BaseView` must switch to `MaterialDialog` at the same moment. BaseActivity's delegates, `showMessageWithAction`, `showMsgAndCall` and `showMsgAndCallWithAction`, must return `MaterialDialog` and accept `SingleButtonCallback`, or the fragment forwards will not compile. NewSuccessFragment and TransferMobileFragment override the same methods and need the same treatment. BaseActivity also reads `CymeVanConfig.instance`, which must become `INSTANCE` to compile. I need to search the other files that still mention `DialogResult`.

The behaviour I must keep stays in the unchanged logic:
- `showAlert`, `showError` and `showProgressDialog` still return null when `isValid()` is false, so callers keep handling null.
- The progress dialog is created once and afterwards only has its text updated and is shown again.
- The progress dialog cannot be dismissed by Back or by an outside touch, so only `hideProgressDialog` closes it.
- `hideProgressDialog` dismisses without clearing the field.
- The set-PIN dialog keeps `autoDismiss(false)`, so it stays open after the call button. Its dial string stays encoded as `tel:*998%23`.

A test should first check that the module compiles against the library. Then, with a valid fragment:
- Two `showProgressDialog` calls return the same `MaterialDialog` instance, and it is not cancelable.
- `showAlert` returns null on a detached fragment.
- `showAlert` and `showError` display the OK text from `android.R.string.ok`.
- Pressing the positive button in `showSetPinDialog` leaves the dialog showing.